MetaContact has two separate copies of the logic that drops a sub-contact and moves activeIndex so it keeps pointing at the same contact. One is in removeSubContact and the other is inline in the pruning loop over subContacts. Because they are duplicated, the two can drift apart. Pruning should go through the same single removal path, with the same activeIndex behaviour.

Today removeSubContact looks up the contact's index with ByteCodec.indexOf, removes it, and adjusts activeIndex. It clears the index if the removed contact was the active one, or decrements it if the removed contact came before the active one. The pruning loop walks subContacts backwards and drops contacts whose parent list is no longer in the MetaAccount's accounts. It does its own removeElementAt(i) and repeats the same activeIndex adjustment inline, and removeSubContact's comment points at the other.

I'll have the loop call removeSubContact(cnt) and reword both comments so the loop defers to it. One difference matters: removeSubContact finds the contact with indexOf and removes it with removeElement, which go by the first match, not by position. If the same contact appeared twice in subContacts, it would remove an earlier occurrence than i. I probably need to check that duplicates can't occur. removeSubContact may also do more work further down that the inline copy did not, so that is worth a look too. Iterating backwards still holds, because removal only shifts elements after the one removed. A test should prune a contact before the active one, the active contact itself, and one after it, and check that activeIndex ends up correct in each case.